The gauge base class has had its drawing hooks and layout fields renamed so that their names say what they actually do. Examples are which layers arrive asynchronously, whether a second needle resource exists, and the view width and needle centre ratios. The overlay callback now also receives its size and centre. The image-driven needle gauge still uses the old names, so it no longer builds against the base class. It needs to be brought in line, with unchanged behaviour: the same asynchronous image loading, the same optional second needle and the same debug calibration overlay.

The needle gauge is fully image-driven. Its hooks for the scale and the needle do no drawing themselves. They call loadImage with ids 1 and 2, and the second needle uses id 3. Each returns null, because the real bitmap comes back later through onBitmapLoaded. That callback sets one of the three flags that isReady checks. The boolean hooks tell the base class which layers behave this way. Each of them returns true, except the second-needle hook, which depends on whether needle2Image is non-empty. The debug path in onDraw, used when showText is set, draws red crosshair lines through the pivot. It then draws green, partly transparent lines at the start angle, the end angle and any intermediate anchors of the non-linear scale. Their lengths come from the smaller of the view width and height.

The base class now uses new names. The old width field w becomes viewWidth. relCenterX and relCenterY become needleCenterXRatio and needlePivotRatio. The hooks are renamed as follows: createScaleBitmap becomes createBackgroundBitmap, createNeedleBitmap becomes getNeedleBitmap, isScaleEnabled becomes isBackgroundDeferred, isNeedleEnabled becomes isNeedleDeferred, isNeedle2Enabled becomes hasNeedle2Resource, and isImageBased becomes isNeedle2Deferred. drawOverlay now takes the overlay width and height plus a centre point. Every override here carries @Override, so the mismatch fails at compile time and does not silently fall back to base defaults. That failure is the reason for this work, and it is also my safety net. I rename each override to match, keep every return value as it is, and change the field references in initPaint and in the debug drawing. The stroke width keeps its factor of 0.007 of the width, now read from viewWidth. The crosshair, the middle point and the three pointOnCircle radii use the renamed fields with the same arithmetic.

One mapping needs care. isImageBased returned true, and its replacement is isNeedle2Deferred, which also returns true. This gauge loads the second needle exactly like the other two layers, so "deferred" describes it correctly. The true value stays even when needle2Image is empty. In that case hasNeedle2Resource returns false, and I expect the base class to check that first and never ask for the third bitmap. That ordering needs a look in the base class, because otherwise isReady could wait forever for flag 3. I also update the Javadoc on onBitmapLoaded so it names the new creator hooks. createNeedle2Bitmap keeps its name, so that reference stays.

For drawOverlay I only adopt the new signature. This gauge has nothing to draw there, so the body stays empty and the new size and centre arguments go unused. I could move the calibration drawing out of onDraw into the overlay to use those parameters. I won't: that would change when and where the debug lines appear, and this work should not change behaviour.

Other files move in step, and I don't touch them here. OptionLoader picks up the renamed speed-range fields and the renamed overlay-size callback. DeltaTextView switches to a different time formatter. Any other subclass that overrides these hooks or reads w or relCenterX/Y will need the same treatment, so I still have to search the project for the old names.

A test should pin down the following. The gauge renders the scale and needle only after ids 1 and 2 arrive, and it waits for id 3 only when a second needle image is configured. With showText on, the crosshair passes through viewWidth times the centre ratio and viewHeight times the pivot ratio. The start and end markers sit at half the smaller view dimension, rotated a further 180 degrees when pivotCentered is set.